Several composables in our UI layer store the composite key hash for layout nodes by calling a helper whose name, X_2.x, says nothing about what it does. The helper also lives under the datastore preferences protobuf package, which has nothing to do with Compose. Anyone reading this file or the other screens has to trace into an unrelated package to learn what the call does. I want these call sites to use a clearly named helper that belongs to our app's own code. Composition behaviour must stay exactly the same, including when the key hash is written.

In this file, each layout node is emitted the same way: a Row, a Column, the progress indicator wrapper, the weighted row and the icon box all follow it. The code updates the measure policy and the composition locals through RuntimeHelpers.update. It then checks whether impl.inserting is true or impl.rememberedValue() differs from the key hash. Only in that case does it call androidx.datastore.preferences.protobuf.X_2.x with the hash, the composer, the hash again, and NodeOps.setKeyHash. After that it updates the modifier. The guard means an unchanged hash is never written again during recomposition.

The problem is the call target, not the logic. X_2.x is written fully qualified at every site in this file, its name is unclear, and its package belongs to datastore protobuf rather than the Compose runtime. Anyone reading these composables cannot tell that the call probably remembers the new hash on the composer and applies the setter to the node. Other screens import the same X_2 directly, so the confusion is spread across the codebase. I want one helper in app code whose name states the intent: ComposerSequences.storeAndApplyCompositeKeyHash. Each file then imports app.outline.ComposerSequences.

I could fold the inserting/rememberedValue guard into the helper, since it is identical everywhere. I am choosing not to. Other files reach the same guard through differently named accessors, cmp.O and cmp.H() against impl.inserting and impl.rememberedValue(). Moving the check would mean deciding which accessor the helper relies on, and it would change structure at dozens of sites at once. Inlining the body at every call site would remove the odd dependency but duplicate it everywhere. Keeping the guard where it is and the argument order exactly as it is (hash, composer, hash, setter) makes this a mechanical swap with the smallest chance of changing behaviour.

The edge cases are about preserving semantics. The guard expressions stay as they are, so a node being inserted still writes its hash. A recomposition with a changed hash still writes it, and a recomposition with an equal hash still skips the write. Some sites pass distinct hash variables: rowKeyHash and columnKeyHash in the same block, and in other files outerKeyHash, frameKeyHash, innerKeyHash and iconFrameKeyHash. Each must keep pairing its own hash with its own guard rather than being collapsed. The setKeyHash value is still read once per block and reused for nested nodes, and that should not move.

Beyond this file, the same replacement is needed wherever X_2.x is called. That includes the screen content lambda, the review screen lambda, the addresses composable lambda and the file holding IconTextRow, OrderSummaryContent, LabeledValueText and AnimatedDescriptionPanel. Where a file imports X_2, the import gets swapped. Where it uses the fully qualified name, as here, the new import is added. Afterwards I still need to search for any remaining X_2.x callers. Whether X_2 can then be deleted or still has other users needs a look.

A test should pin down the write conditions rather than the helper's name. It should compose a layout once and confirm the key hash setter runs on insertion. It should then recompose with the same key hash and confirm the setter does not run again. Finally, it should force a different hash and confirm the setter runs. A build check that nothing references X_2.x any more would catch a missed call site.